The app decides whether a server response succeeded by comparing its "status" field against the literal string "1000", and that literal is copied into many activities, dialogs, fragments and utility classes, including the payment result screen. If the server's success code ever changes, or someone mistypes it in one place, behaviour silently diverges. We want the success code defined once and used by every check.

Today each network callback does its own check: for example, PayResultActivity tests `"1000".equals(result.getString("status"))` before setting `isPaySuccess` and parsing `data`. A second callback in the same class tests the negation before showing `msg` as a toast. The same hard-coded string shows up in AddCouponUtils, LogoutUtils, SplashActivity, SettingActivity, CertificatitionActivity, CancleInvationDialog and elsewhere. The code already has a `com.melvebex.quanyoujiajiao.net` package next to NetWorkUtils, so I'll put a `StatusUtils` class there with a `SUCCESS` string constant. Each call site then imports it and compares against it.

I considered putting a success helper on NetWorkUtils. But the callbacks differ: some get a JSONObject and one gets a raw String that it parses itself, and some branch on failure instead of success. A plain constant swaps in without touching any of that logic. Keeping `SUCCESS.equals(...)` with the constant first keeps the null-safe ordering. The value must stay "1000" so behaviour is unchanged. Comments that quote the literal, such as the one in CancleInvationDialog, should name the constant instead. A simple test should assert that the constant equals "1000". I still need to grep the project for any leftover "1000" checks in files I haven't touched yet.